On the cloud files account page, "Sign in again" does not actually sign the user in to the cloud file store. It only re-reads the account, and the status line keeps whatever value it had when the page opened. Tapping it should sign in with the account's credentials, and the page should update to show the signed-in state, so users can recover without restarting.

Today EcmSettingsFragment's sign-in-again row calls ecm.refreshAccount(), which just calls getEcmService() and never authenticates. The status summary is computed once in addPreferences from ecm.isSignedIn(). So even if the store's state changed, the page would keep showing "not signed in". I'll have the row call a new EcmManager.signIn() that invokes EcmAuthenticate() on the service. EcmManager registers an EcmServiceObserver in initService, and that observer posts an EcmEvent on OnEcmMsAuthenticationStateChanged. The observer has to be built inside initService because the base constructor runs it before field initialisers. The fragment keeps the status Preference, subscribes on the main thread between onStart and onStop, and recomputes the summary in onEvent. I call onEvent directly at setup so the initial value uses the same code path. Pushing the outcome through an event is better than re-reading isSignedIn right after the click, because authentication may complete later.

The test in EcmFileSharingTest should open the picker to sign the account in first. Then it launches SettingsActivity with SettingId.ecm_settings, builds the SettingChildActivity from the started intent, and lays out the recycler so the rows exist. It clicks the third row, which is Sign in again, and idles. Finally it asserts both that the manager reports isSignedIn() and that the page shows the ecm_authenticated text. The second check does not by itself prove the event reached the screen, because the page already computes the status through onEvent at setup.